Explicit casts on elements read from typed lists and maps are redundant throughout the codebase. In this file that means the MeetingInfo entries and the StrList strings. The casts add noise and trigger warnings. They should go, and behaviour must stay the same.

In MeetingPojo, the loop over vMeetingInfoList casts each get(i) result to Method.MeetingInfo before copying its fields into ContentValues. The inner loop over StrList casts each element to String before checking for a leading "#". Both containers probably already declare their element types, since the same pattern is being cleaned up in other places. Examples are groupMsgInfoList.get(i) in MyRouteActivity, infoList.get(i1) in NotifyActivity and typed map gets in IMCache callers. The casts are therefore probably dead weight. I am removing them instead of suppressing the warnings, because it is a mechanical change that keeps the generated bytecode equivalent.

Before dropping each cast, I still need to confirm that the declared types of vMeetingInfoList and StrList really are parameterized. If either is a raw type, removing its cast would stop the code compiling. A successful compile is the real check. Behaviour should not change, so the existing handling of meeting rows and contact_id assembly needs no new test.